The notification's stop button broadcasts a hard-coded action string, "ACTION_STOP_PLAY_DECOY", instead of using the action name defined on PlayService. This duplicated literal can drift from what the stop listener and the service expect. The button should use the shared PlayService action so there is one source for it, and the awkward pending-intent variable name should be cleaned up.

Right now CustomNotificationExpertPlus builds the stop button's Intent from the literal "ACTION_STOP_PLAY_DECOY". It restricts the intent to the app's package, wraps it in an immutable broadcast PendingIntent, and attaches it to R.id.button on the small view. SwitchButtonListener handles that broadcast and stops PlayService. The Javadoc on the listener also repeats the literal. The same kind of cleanup is happening in PlayInfo, which now takes its action, status and track-id extras from PlayService. So the stop action should come from PlayService.BROADCAST_BT_STOP_PLAY too, rather than leaving a lone copy that can fall out of sync.

I'll switch the Intent to that constant, update the Javadoc to match, and rename the misspelled pBuntentIntent to buttonPendingIntent. The package restriction and FLAG_IMMUTABLE stay as they are. I still need to confirm that the constant's value matches what SwitchButtonListener is registered for, whether in the manifest or in code. If it doesn't, the button silently stops working. A test should pin down that tapping the notification button still delivers a broadcast that stops PlayService.